RetrievePopups hands its caller a BehaviorResult<*> callback, so whoever receives the popup notices has to guess at or cast the payload type. Callers should get a result typed as a list of popup notice data, like the other support and mission calls are getting.

Right now RetrievePopups.invoke takes a response of type (BehaviorResult<*>) -> Unit. It builds a fresh BehaviorExecutor on every call against ResPopups and passes the parsed result on. Because of the star projection, nothing stops the wrong value from reaching the caller, and every consumer has to cast. The sibling contracts are moving to concrete types: RetrieveNoticeList to List<NoticeData>, RetrieveNotice to NoticeData, RetrieveContactRewardList to List<RewardContactRewardData>, PostContactReward to Unit, and the mission calls to MissionData. So this one should match.

I'll import PopupNoticeData from the support entity package and declare the callback as BehaviorResult<List<PopupNoticeData>>. Then I need to check that ResPopups' result field really is a List<PopupNoticeData> and that the success call inside uses the renamed success argument, as the mission contracts now do. Callers of RetrievePopups will probably need their casts dropped. A test should confirm a successful fetch delivers a typed list, including an empty one.